ElementNameIndex hard-codes its index type as the bare number 5, both when it is created and in getType. A comment is all that keeps the two in agreement. The type should come from the shared index type definitions so it cannot drift from them or between the two places.

Right now ElementNameIndex.create passes the literal 5 into the base create, and getType returns 5 as well. A comment says the value is the same one getType returns. Nothing enforces that, and nothing ties 5 to the type codes the rest of the index code uses. SelectedElementNameIndex has the same problem with 6, so I'm fixing both classes together. I'll use the named constants from MinetraIndexIf: ELEMENT_NAME_INDEX here and SELECTED_ELEMENT_NAMES_INDEX there. Once both sites refer to the same symbol, the comment isn't needed.

Using the interface constants ties these classes to the shared definition. A private constant inside each class would only move the magic number to a new spot. I assume ELEMENT_NAME_INDEX equals 5 and SELECTED_ELEMENT_NAMES_INDEX equals 6. I still need to check that, because stored indexes probably record the type code. A test should create each index and assert that getType returns the interface constant and that the type passed at creation is the same.